The adapter's constructor passes bare numbers for its background thread priority (10) and for the default theme read from shared preferences (-1). A reader can't tell what either value means. Make these intent-revealing so the code is readable and maintainable, without changing behavior.

The constructor for MediaCoverageAdapter starts a HandlerThread with a UUID name and a priority of 10. It also reads "CURRENT_THEME" from SharedPrefs with a default of -1. Neither value explains itself. On Android, 10 is the value of Process.THREAD_PRIORITY_BACKGROUND, and -1 is AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM. I'll swap each literal for its named platform constant. Both compile to the same ints, so runtime behavior is identical. This needs imports for android.os.Process and androidx.appcompat.app.AppCompatDelegate. AppCompat is already a dependency, since the file imports AppCompatImageView.

I'm deliberately not touching the oddities around these lines, like the discarded Handler, the thread that's started but never stored, and the ignored return value of getIntParam. Those are separate cleanups that could change behavior. Other callers of "CURRENT_THEME" probably use -1 too and deserve a look, but they're out of scope here. No new test is needed beyond confirming the constants resolve to 10 and -1 and that the build still compiles.